The JSON helper's main parse and serialize methods carry a stray "2" suffix (fromJson2, toJson2). It makes them look like a second or experimental variant when they are the normal entry points that everything uses. Readers wonder whether a non-suffixed original exists and which one to call. We want the JsonUtils parse and map-serialize methods to carry plain, conventional names, with every caller, including the topic data loading helpers, updated to match. Behaviour must not change: a parse failure still gives null, and callers still fall back to a fresh info object.

Today every loader in TopicDataHelper reads a stored JSON string through TopicDataOperater and passes it to JsonUtils.fromJson2 along with a target class. That covers DailyTrainingInfo (twice), ExamInfo, PracticeInfo, RedoWrongInfo, ViewRankInfo, LookUpNotesInfo, DailyTrainingWrongSetInfo and ReviewCollectionInfo. Going by its comment, fromJson2 builds a fresh Gson, swallows any parse failure and returns null. Most loaders null-check the result and construct a default object, some from the door bell and some with no arguments. The zone-id overload of loadDailyTrainingInfo is different: it returns whatever the parse gives, null included.

Nothing here is a logic fault. The trouble is the name. The "2" suggests there is a sibling fromJson with other semantics, and someone reading these loaders has to go into JsonUtils to find out which variant they are getting. I'm renaming fromJson2 to fromJson and toJson2 to toJson, leaving their bodies alone. The name then says what the method does, and the null-on-failure contract stays documented in the method's comment.

I could keep fromJson2 as a deprecated alias that forwards to fromJson and migrate callers slowly. The codebase doesn't call for that. These are static helpers used inside the project, and an alias would keep alive the confusion I'm trying to remove. A straight rename with all call sites updated in the same change is cleaner and the compiler checks it. The catch is overloads. If JsonUtils already has a fromJson(String, Class) or a toJson(Map), the rename won't compile. If it has a fromJson with a different parameter list, such as a Type instead of a Class, the rename compiles but overload resolution needs checking. I still need to look at JsonUtils before renaming.

In this file, every fromJson2 call becomes fromJson with the same arguments. The null checks and default construction stay exactly as they are, and loadDailyTrainingInfo(Context, TopicMode, String) still returns null on failure. Outside this file I have to find every other caller of fromJson2 and toJson2 in the project and update it. Reflection or string-based references are unlikely but worth a quick search. Because the rename touches toJson too, anything that writes the last-done-topic JSON probably goes through it, and those call sites must change as well or the build breaks.

Edge cases don't shift, since behaviour is untouched. An empty or null stored string, or malformed JSON, still comes back as null from the parser. Callers that substitute a default still do. The one asymmetric loader still hands null to its callers, as before. Only the method name changes, so the Gson settings, the exception swallowing and the return types stay the same.

A test should pin down that the renamed fromJson returns null for malformed input rather than throwing. It should also check that fromJson on the output of toJson for a simple map round-trips. On the TopicDataHelper side, a loader such as loadPracticeInfo should return a default PracticeInfo built from the bell when the stored JSON is garbage, and a populated object when the JSON is valid. Those checks guard the fallback contract the rename must not disturb.